The home screen is out of step with the rest of the app. It still builds and casts its bookshelf tab as the older shelf fragment type, while the shelf actually in use is the grid-style one. Some back-button paths already expect the grid shelf and others still expect the old type. It also calls the event bus, analytics, tab layout and fragment transactions through short, unclear method names that no longer match what those classes expose. The activity should build again, use the grid shelf everywhere, and keep tab restore, back handling and bus registration behaving as they do now.

Right now HomeActivity builds its three pages in a fixed order: shelf, book city and "my". getShelfFragment looks up the tag in the support FragmentManager and reuses the fragment only if it is a HomeShelfFragment. Otherwise it returns a fresh HomeShelfFragment.newInstance(). The page-building code stores that result in a HomeShelfFragment local. onBackPressed is split. One branch already casts fragments.get(0) to HomeShelfGridUIFragment to call exitManageMode, and the other two branches cast the same slot to HomeShelfFragment for hasSelectableBooks and exitManageMode. So the activity expects two types for one tab. If the first page is really the grid fragment, those older casts probably fail at runtime.

The fix is to make HomeShelfGridUIFragment the only shelf type the activity knows. getShelfFragment checks for it, casts to it and creates it, and its Javadoc says so. Its return type changes, so both call sites in the page builder need their locals retyped. The back-press branches cast to the grid type too, so every path calls the same hasSelectableBooks and exitManageMode. I could keep a common supertype and test for both types, but nothing in the activity needs the old shelf any more. Keeping both would only preserve the split.

Several calls go through single-letter method names whose meaning is unclear, and I am switching them to the descriptive names:
- MobclickAgent: onEvent for the night-theme event.
- The event bus: register in onCreate and unregister in onDestroy. The comment there requires these two to stay paired, and they do.
- The tab layout: getCurrentTab() for the value saved under "extra_index".
- The page transaction: add, isEmpty and commit.
- The fragment manager: executePendingTransactions(). That call stays inside the try that prints and ignores an Error.

The cartoon batch-buy screen uses the same post and onEvent names, so these match the rest of the codebase. For the book city page, BookCityFragment's static factory is now dispatchLazyLoad(), which returns a new instance. The null-fallback in the page builder has to call that instead of newInstance().

There are a few edge cases. After an upgrade, the manager may restore a fragment of the old shelf type under the shelf tag. getShelfFragment then returns a new grid instance, as its comment promises for mismatched types. The stale fragment is probably still attached under that tag, so I need to look at whether it should be removed. The isAdded check only keeps a fragment that is already added, such as a reused one, from being added again. The add loop still needs a viewPager with an id other than -1. onSaveInstanceState still catches exceptions, so a missing tabLayout does not stop saving.

Other places that reference HomeShelfFragment, or the old short names on these classes, probably need the same update. I still need to search the project for them. The book city fragment's factory rename touches any other callers of newInstance() on it as well.

A test should check these cases:
- getShelfFragment returns the existing grid fragment when the tag holds one.
- It returns a new grid fragment when the tag is empty or holds something else.
- Back press in manage mode calls exitManageMode and does not finish the activity.
- The saved bundle carries the current tab index under "extra_index".
- The activity is registered on the bus after onCreate and unregistered after onDestroy.
- Building the pages adds each fragment to the pager only once, and commits only when the transaction is not empty.